The CheckStore fragment's click handlers are cluttered with redundant qualifiers, such as explicit outer-class references and a pointless cast of null. They make the code harder to read. Tidy them so the code reads naturally, with the same navigation behaviour as before.

In CheckStore, the back click listener calls CheckStore.this.getActivity().onBackPressed(). Another handler opens PhysicalTestFragment. It builds a transaction from CheckStore.this.getFragmentManager(), replaces R.id.fragment_activity, and calls addToBackStack((String) null) before committing. The CheckStore.this qualifier is unnecessary. The anonymous View.OnClickListener classes declare no getActivity or getFragmentManager of their own, so plain calls resolve to the enclosing fragment anyway. The cast on null is also noise. addToBackStack probably has only one single-argument overload taking a String, so a bare null compiles without ambiguity, but I'll confirm that when compiling.

I'm keeping the transaction sequence and arguments exactly as they are and only dropping the qualifiers. The same kind of tidy-up fits elsewhere too: ApiClient has temporary locals and scope blocks around setRequestProperty and writeBytes that can be inlined, and StoreFragment calls a redundant toString on a String. There is no behaviour to test beyond a smoke check. Back should still pop, and the physical-test button should still push PhysicalTestFragment onto the back stack.